The SharedPreferences keys for the login credentials and OAuth token data ("username", "password", "token", "refreshtoken", "tokentype", "flag") are typed as raw string literals across the app: the token-fetch helper, MethodUtils, LoginActivity, ApiHttpClient, the order screens and the settings logout. A single typo in any one of these places would silently read or write the wrong entry, and nothing would flag it. These keys should be defined in one shared place and used everywhere, while every stored key value stays exactly as it is today.

In ApiClientHelper, the token request builds its parameters from SPutils.get with the literal keys "username" and "password", using "0" as the default. On a response containing access_token, it stores the access token, refresh token and token type under "token", "refreshtoken" and "tokentype". Other places use the same strings: LoginActivity writes them, ApiHttpClient.authorization and the order activities read them to build the Authorization header, and MySetHomeFragment removes "token" and "username" on logout. These call sites only stay in agreement because every string is spelled the same in each file.

I'll add a constants holder in the global package, SPContans, with USERNAME, PASSWORD, TOKEN, REFRESHTOKEN, TOKENTYPE and FLAG. Then I'll replace every literal with the matching constant and add the import to each file. An enum or typed accessors on SPutils would be stronger, but SPutils already takes a String key everywhere. Plain static strings let each call site keep its current shape and keep the change mechanical. The key point is that each constant's value must equal the old literal exactly. If one differs, users who are already logged in lose their saved token and credentials after an update. The "U_" prefix, the "0" and "null" defaults, and the surrounding logic should not change.

A test should confirm that each SPContans constant equals its old string. It should also check that a value stored under the constant by LoginActivity can be read back by ApiHttpClient.authorization and ApiClientHelper. The remaining files should probably be searched for any leftover literal keys.